The response and request models, starting with GetFollowUpReportListData, tag their JSON keys with an unclear annotation, b_2 from v8. That name tells a reader nothing. The models should use Gson's standard SerializedName annotation so the wire-name mapping is plain to see and consistent, with every JSON key unchanged.

GetFollowUpReportListData gives each of reportsToReviewCount, reportsCompletedCount and reportsList a wire name through @b_2, imported from v8. The name is unclear, so anyone reading the model has to guess that it is a serialization-name annotation. The same pattern runs through BaseResponse, BaseResponseError, the operational report classes, ReportFollowUpEntity, Update, CarData, GetTokenData and the request params. Changing only this class would leave a mix, so the whole set should move to com.google.gson.annotations.SerializedName together. Comments that mention b_2, such as the one in OperationalReportBase, need the same rename. Other files also need a look for leftover v8.b_2 imports.

I keep every key string exactly as it is. The point is clarity, not a format change. A typo in the key of a nullable field would quietly leave that field null. I also have to check that the Gson instance the app uses honours SerializedName; otherwise the mapping falls back to property names. A test should parse a sample JSON into GetFollowUpReportListData and check that all three fields are filled, including the ReportFollowUpEntity items and the inherited BaseResponse fields.